On the flip-record practice card, when a sentence repeats a short word (for example "a a apple"), the highlight for the second occurrence could land on the first. Each spoken word should light up at its own place in the sentence. I want this behaviour pinned by a test so it stays correct and a regression is caught.

The practice presenter on each FragmentFlipRecord card runs parseTeeItems to turn the page text and its comma-separated timestamps into tee items, each with a start offset into the text. The risky case is a word that repeats, especially a one-letter one. If the start were found by searching the whole text from the beginning, the second "a" in "a a apple" would get offset 0, the same as the first. I still need to check parseTeeItems to confirm it searches forward from the end of the previous word. Since no other code file changes, this is about locking the behaviour in with a test, not rewriting the parser.

I reuse the existing activity test flow: log in as 10001, open the step s6005, feed the stepmodel and gethomework replies, and wait until the first card and its presenter exist. Then I overwrite the card's pageBean with txt "a a apple" and timestamps "0,400,800", call parseTeeItems again, and assert that tees.get(1).start is 2. That is the second word's real offset, so any whole-text search that returns 0 fails at once.